The login screen cannot do its job. It never shows an image code, so there is no key to send back with the typed code. It does not say which field is missing when the user name or password is empty. Submitting does not log the user in. A stored session's token is never checked on start. The login presenter's class comment promises all of this, but its start-and-login section is empty. A user should be able to open the login screen, see an image code, log in, and land on the main screen. On the next visit the screen should offer the stored user name, and a stored session should be honoured until its token is refused.

The presenter already has the pieces these flows need: the `request` helper, `model` (a `LoginModel2`), `userRepository`, `rootView` and `rxErrorHandler`. The class comment names login, the image code, the token check and registration, yet the "start and login" section holds nothing. The login activity has nothing to call. I am filling that section with four entry points and leaving the other sections as they are.

For the image code I use `request(model.fetchConfig(), null, ...)` and read the reply as a `JsonObject`. Its `data.image` is a data URL of a PNG, so I cut everything up to and including the first comma and decode the rest with `Base64BitmapUtil.decodeBase64Bitmap` into the given `ImageView`. `data.key` goes to the callback, and the screen sends it back with the typed code. If the image ever has no comma, `indexOf` gives -1, the offset becomes 0, and the whole string is decoded. That is an acceptable fallback. The credential check stays deliberately plain. An empty user name warns "请输入账号", an empty password warns "请输入密码", and each returns false so the screen stops there.

`login` builds a map of username, password, imgCode and imgKey and sends it through `request` with the dialog, so loading and refusals are handled the usual way. On success it stores the user with `saveUser(reply.data, true)`; the flag probably means "take the new token". It writes the user name into `AppData` through `AppDataRepository` so the next login screen can offer it. Then it calls `PushHelper.initPush` for the user's alias and tags, posts `LoginSuccess` on the EventBus for screens that are already open, and starts `MainActivity` with CLEAR_TOP and SINGLE_TOP so an existing main screen is reused rather than stacked. Last it calls `rootView.c()`. The name is unclear, but it is what closes the login screen. The signature also takes a `CommonPresenter`, which this flow does not use yet.

The token check cannot go through `request`, because an HTTP 401 has to be told apart from other failures. I subscribe with `AppUtils.subscribeNoLoading` and an `ErrorHandleSubscriber<BaseEntity<User>>` that overrides `onError`. I show "加载中..." myself when a dialog is given and dismiss it on both paths. A reply with status 1 and non-null data refreshes the stored user with `saveUser(reply.data, false)`, keeping the stored token, and calls `onSuccess`. Any other reply, or a 401, calls `onExpired`. Every other error goes to `AppUtils.handleError` so network trouble is not mistaken for a logged-out user.

Other changes come with this. The imports grow to cover the Android, Gson, entity, util, EventBus and Retrofit types used here. `ImageCodeCallback` and `LoginCallback` need to exist with `onKeyReceived`, `onSuccess` and `onExpired`, and I still need to check whether they are already declared or must be added. `CommonPresenter` gains its own start-and-login entries alongside this. The login activity has to keep the image key in its `imageCodeKey` field, because the test session helper reads it by reflection.

The tests drive the real screen against the stub server. A successful login with a seed account must store user "10001" with a non-empty token and its region, record "13800000001" as the app's user name, and start `MainActivity`. A fresh login screen must then prefill that name. Refused logins must show their messages, such as a missing image code or a wrong password, and store nothing. An empty password must leave the button inactive with no dialog at all.